The forum and community screens have small readability problems that make them harder to maintain. Several Gson callbacks name their TypeToken variable testList, which wrongly suggests test code. One dialog passes the bare number 3 as its theme, so the theme is unreadable. The share detail screen also calls toString() on a created-date value before slicing it. The wanted result is code that says what it means, with no change in behaviour, so that later work on these screens is easier and less likely to go wrong.

In the share detail activity, two onSuccess callbacks build a TypeToken for an ArrayList of CommunityInfo or PostReplyListInfo and store it in a local called testList. The value is the list type that Gson fills, not a test fixture, so I'm renaming it listType everywhere the pattern occurs. The same name is used in the send-post screen, the community share list and the home fragment, and I'm renaming it there too so the callbacks read the same. It is a local rename only, with no effect on what Gson parses.

The comment-prompt dialog is built with AlertDialog.Builder(context, 3). The 3 is the holo light theme constant, so I'm passing AlertDialog.THEME_HOLO_LIGHT by name, which gives the same value. I considered moving to a style resource, but that would change how the dialog looks, so I'm leaving it out here. The send-post class chooser builds its dialog the same way and gets the same fix.

In setValues, getCreatedDate() is followed by toString() before substring(0, 10) and substring(11, 16). Dropping the toString() means getCreatedDate() has to return a String, which I still need to confirm on CommunityInfo. If it does, the call did nothing. The index bounds stay as they are, so a date shorter than 16 characters still throws, exactly as it did before. Since nothing should change in behaviour, the checks are that the project compiles, the comment prompt shows the same dialog, and the publish date shows in the same "发表:" format.